In the survey service, the method that decides whether to launch the survey check is named `comprovarBloqueo`. The name talks about a "bloqueo" (lock), but the method actually deals with surveys (encuestas). That misleads anyone who reads or maintains the service. It should be renamed so its name says what it really does, with no change in behaviour.

In `GestorEncuestas`, `comprovarBloqueo` checks whether the app activity is visible or created. If so, it builds an `InitTaskCheckEncuestas` and starts it, using a different launch path on SDK 11 and above. It is called from `onStartCommand` when there is a connection, and from `waitForNetwork` both directly and after the 30-second handler delay. The name was probably copied from another service that handles locking. The sibling services have the same kind of mismatch: `GestorActualizacion` has its own `comprovarBloqueo`/`checkBloqueo`, and `GestorImagenInicio` has `checkBanners`. I'm renaming those to match their real purpose as well.

The method here becomes `comprovarEncuestas`. That follows the existing `InitTaskCheckEncuestas`/`checkEncuestas` naming. It is private, so only its three call sites in this class change, and the body stays the same. A few comments near the call sites still say "gestionamos el bloqueo" and should probably be reworded later. Nothing new needs testing, since the behaviour does not change. A build that compiles and one check that the survey task still starts when the network comes back is enough.